The pay-area screen tests get their view-reading helpers from the pay package's own PayScreens. These helpers find a screen's RecyclerView, list its rows, collect row texts, and read a shown text by view id. Other test areas need the same helpers, and they should not reach into the pay package to get them. The reading helpers should live in one shared place that all screen tests use, and the pay tests should behave exactly as before.

Today PayRulesTest, OutpatientBillTest, TicketAndCureCardTest and PaymentRecordTest statically import shown from PayScreens. They also call PayScreens.recycler, PayScreens.rows and PayScreens.texts when they inspect a list, for example when waiting for the bill rows or tapping the first row. These helpers are generic. They only read views and have nothing to do with payment, so I want them in a shared class, com.galvovex.report.Screens. PayScreens keeps what is pay-specific or navigational: open, tap, next and loginAs. I am not making PayScreens a thin delegate, because two homes for the same helpers would drift apart. Each test will point at the shared class directly.

In PayRulesTest, the static import of shown changes to the shared class and a plain import of Screens is added. The recycler/rows calls in orderAmountComesFromTheChosenBills switch over, and tap stays with PayScreens. The sibling tests get the same treatment. The shared Screens class must exist with matching signatures, and the old copies in PayScreens probably need deleting once no callers remain. Nothing in any assertion or wait changes, for example the single bill row or the YLZ2002 medicare extra. The existing tests passing unchanged is the check that the moved helpers behave identically.